The helper that renders lines of text into a bitmap goes by the name `I5_2`, which says nothing about what it does. It is called from the text editor, the captions editor, the effects controller and the text effect repository. Readers have to open it to learn its purpose. It should get a descriptive name, with behaviour unchanged.

Today every text-to-bitmap path goes through `I5_2`. That covers `I5_2.g` for styled text whose style id is not NO_INDEX in TextEditorFragment, and `I5_2.h` for local rendering of unstyled lines. The same `I5_2.h` is called from EffectsController, CaptionsEditorViewModel and TextEffectRepository, with arguments such as context, lines, an optional host string, text and background paints, a background flag, gravity, and radius and padding values. The class sits among other short, unclear names in that package, and only the variable names and return types at some call sites, such as `val bitmap` and `Bitmap renderLines`, tell a reader it turns lines into a bitmap. I'm renaming the class to `TextLinesBitmap` because that describes what `g` and `h` produce.

This is a pure rename. I keep the package and the method names `g` and `h`, and I don't change any arguments, so behaviour cannot shift. Renaming the methods as well would be nicer, but it widens the change, and I'd rather do that separately. Every import and call site has to switch, both Kotlin and Java, including further files I still need to check. A build that compiles cleanly is the real test. Any existing tests of the rendered bitmaps should pass untouched.